On the Invite Friends screen, each coupon row fills its code and claimed state by looking up views through ad-hoc `findViewById` calls on the ids `tvCouponCode` and `tvCouponState`. The rows should instead go through the typed binding for the voucher item views, so that the code text and claimed/unused text land in the `tvCodeValue` and `tvClaimed` views the screen's tests read.

Right now `InviteFriendsActivity` inflates `invite_friends_coupon_row` once per coupon in `userReferralCoupons`. It writes `couponCode` into the view found by `tvCouponCode`. Into `tvCouponState` it writes `user_referral_invite_friends_claimed` when the state is `CLAIMED`, and `user_referral_invite_friends_unused` otherwise. It then adds the raw row to `coupons`. I want to keep inflating into `coupons` with `attachToRoot` false, wrap the result in `VoucherItemBinding`, and use `tvCodeValue` and `claimedView` instead of string-free id lookups. I also need to add `row.root` rather than the binding itself. The binding class also needs to sit on the real `ViewDataBinding` API, with `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so that constructing it from a view works.

The tricky part is that the binding's field names do not match its constructor parameters one to one. I still need to check that `claimedView` really ends up holding the `tvClaimed` view and `tvCodeValue` holds the code view. I also need to check that the row layout carries those ids. The test should pin that two rows are added, that the first row's `tvCodeValue` reads "FRIEND-1" and its `tvClaimed` reads "Claimed by a friend", and that the second row's `tvClaimed` reads "Not claimed yet".